When iterating JSON keys, the code calls toString() on values that are already Strings, because the iterator is declared as Iterator<String>. This is redundant noise that lint tools flag. The key handling should read cleanly, with no change in behaviour.

In the class platform, three loops walk JSON objects through Iterator<String>: json.keys() at two places and argsJson.keys() at one. Each loop assigns keys.next().toString() or argsKeys.next().toString() to a String. Because next() already returns a String, the toString() call does nothing but return the same object. It adds clutter and probably draws a redundant-call warning. Removing it leaves the assigned value exactly as before. The later checks, such as key.equals("redctm_event_name"), and lookups such as json.get(key) and argsJson.get(argsKey) behave identically.

The other option would be to keep toString() as a guard in case keys() returns non-String elements. The declared generic type already assumes Strings, though, so the guard adds nothing. A null key would have thrown from toString() before, and now it would throw a little later at equals or get. JSON keys should never be null, so I don't treat that as a real case. No test should be needed beyond confirming that existing event and argument handling still passes.